Several activities in the QR code app rely on bare magic values. Picker request codes are written as 1 and 2, shared-preference keys and intent extra names are typed out as string literals, and colours appear as raw integers. The blessing editor is one example. It also creates a local Disposable it never uses and wraps its click handler in redundant method references. Each literal has to stay in step by hand with the code that produces it, so one typo silently breaks a result or a reset. The code should name these values once and reuse them, with behaviour unchanged.

In the blessing editor, `setListener` wires the back, time, music, image and create buttons with `this::onClick`. The activity already provides an overriding `onClick`, so it probably implements `View.OnClickListener`, and passing `this` does the same thing with less indirection. In the image branch, `RxPermissions.requestEach(...).subscribe(...)` is assigned to a local `Disposable ds`, which is never read, cleared or added to anything. The variable only adds noise and is the sole reason the `io.reactivex.disposables.Disposable` import exists. Dropping it leaves the subscription exactly as it is now.

The real fragility is in `onActivityResult` and in the reset before `PerfectQrCodeActivity` starts. Cases 1 and 2 mean "image picked" and "image picked on the KitKat path", but only a comment says so. Those numbers have to match whatever the picker launch code uses, which probably sits in `PictureManager`. The other activities show the same pattern: `EditThirdPlarmActivity`, `MakeFinishActivity` and `QrcodeScanActivity` all switch on 1 and 2 for the same two results. I want one definition, `PictureManager.REQUEST_CODE_PICK_PICTURE` and `REQUEST_CODE_PICK_PICTURE_KITKAT`, that every caller refers to. Both must be `static final int` compile-time constants, or they cannot be `case` labels. Putting them on `PictureManager` rather than a general constants class keeps them next to the code that launches the pickers.

The reset clears two saved objects by writing null under "pr_eshared_module" and "pr_shared_module_personnal". Other code presumably reads and writes these keys too. I'm moving them to `Const.PRE_SHARED_KEY_MODULE` and `Const.PRE_SHARED_KEY_MODULE_PERSONNAL`, and the string values must stay byte for byte identical, odd spellings included. Correcting "pr_eshared" here alone would make this reset clear a key nobody reads, and stale module data would leak into the next QR code. Any other place that uses those literals still needs a look so it moves to the same constants.

The same pass touches the neighbouring activities in the same spirit. Scanner extras become `QrcodeScanActivity.INTENT_KEY_NEED_RETURN_DATA` and `INTENT_KEY_SCAN_CONTENT`. The web view URL extra becomes `WebViewActivity.INTENT_KEY_WEBVIEW_URL`, and `ClickViewUtils.curTag` is reset through `DEFAULT_TAG`. The `-1` check becomes `RESULT_OK`, and the raw black colour integers in `PerfectQrCodeActivity` become `Color.BLACK`. In every case the underlying value must equal the old literal. The null-result guard and the upload of `data.getData().getPath()` in the blessing editor stay as they are, since this is a naming cleanup and not a behaviour change.

A test should pin down that the two request code constants still equal 1 and 2. It should also check that the two preference key constants equal their former strings exactly, and that the scan extras match what `QrcodeScanActivity` actually puts and reads. A quick check that picking an image in the blessing editor still reaches `mPresenter.upload` on both picker paths would catch a mismatched constant.